Handler code in GoodsList and the other screens switches on raw numbers like 200, 404 and 500 to tell a successful response from a missing address or a server error. These magic numbers are hard to read and easy to mistype. Each handler should name these outcomes through shared, named values.

Right now the GoodsList handler branches on the literal values 200, 404 and 500 in msg.what. On success it parses the product list, after checking CategoryActivity.currentPage. On the error codes it sends message 100 and shows the url_not_exist or os_internal_error toast. The same three literals appear in many other handlers: FirstCategory, HomePage, GiftListActivity, CustomerCenterHome and more. That means the meaning of a code lives only in comments or string resources. I'll use named constants in the shared Commons class, which the project already imports in places, for example for SHOW_NEW_PRODUCTS_RECOMMEND. A separate local constant in each file would just spread the duplication.

The constants have to be compile-time constants, or they can't serve as switch case labels. Their values have to stay 200, 404 and 500 so the sender side still matches. GoodsList, FirstCategory, GiftListActivity and CustomerCenterHome need the Commons import. Other literals such as 100 and 1000 stay as they are for now. A test should confirm that each constant equals its old number, so dispatch behaves exactly as it does today.